Actor's collision bounds and grid bookkeeping are stored in fields whose names don't match their use. Pixel bounds sit in cellX, cellY, frameTime and animTime, and grid slot, level and pair marker sit in tint, lifetime and depth. This misleads anyone reading the broad-phase code. The fields should be named for what they hold, with no change in behaviour.

Right now AnimatedSprite's bounds update writes the box corners tcx∓thw and tcy∓thh, shifted right by 16, into cellX, cellY, frameTime and animTime. SpatialGrid.overlaps and computeLevel then read those as a box, and the PlayScreen bucket loop shifts them by the level. SpatialGrid also keeps an actor's index in its level list in tint and the level itself in lifetime, and the pair-dedup stamp in depth. Nothing is broken, but the names suggest animation and rendering state and invite misuse. I want descriptive names (left, top, right, bottom, gridSlot, gridLevel, pairStamp), not comments that explain misleading names.

This is a pure rename, so it has to reach every place that uses these fields: Actor's declarations and copyTo, SpatialGrid's overlaps, computeLevel, insert, remove and pair loop, PlayScreen, AnimatedSprite's bounds update, and SpatialGridTest. Other subclasses or callers probably still use the old names and need a search. The existing test that checks double remove and swap order should keep passing once its field names are updated.